In Process, the protected lookup getElementMapping names its parameter steadyStateUUID, but what callers pass is an element identifier that may carry a colon suffix. The misleading name makes the method's contract hard to read. The parameter should be named for what it actually holds. Behaviour must not change.

getElementMapping takes a string, and if its first colon falls at any position after the first character it keeps only the part before that colon. It then returns whatever elementMappingMap stores under that key, cast to Map. The Javadoc already describes the key in neutral terms: "abc:2" becomes "abc" and ":x" stays unchanged. Only the parameter name, steadyStateUUID, suggests a narrower meaning than the method has. Because the map is elementMappingMap, the argument is really an element id, so I rename the parameter to elementId and leave the logic alone.

The check stays indexOf(":") > 0, so a leading colon is still preserved, and substringBefore still cuts at the first colon only. This is a parameter rename inside the method, so callers are unaffected even though it is protected. It is worth a quick look at any overriding subclasses for consistent naming, though they still compile either way. A test could pin the documented cases: "abc:2" resolves to the mapping stored for "abc", and ":x" is looked up unchanged.